In the speed editor, changing a speed range also changes the undo history entry it came from. Undo then restores a state that already contains the edit, so the step cannot be taken back. Each saved history step should keep exactly what it held when it was recorded.

Right now the subscriber on undoManager.history passes each emitted list straight to seek.setProperties and to player.player.modifier.setProperties. Both then hold the same list object that the undo manager stores as a history step. When the user edits a range, the seek bar or the modifier probably changes that shared list or its properties in place, and that quietly rewrites the saved step. I'll take one copy with the existing copy helper from the property package and give the same copy to both consumers.

Sharing one copy between them matters. The comment says drawn segments and playback speed must stay in step, and two separate copies could drift apart. I still need to check that copy is deep enough to duplicate each Property and not only the list, or in-place edits to a range would still leak back. A test should edit a range, undo, and assert that the restored list equals the state from before the edit.